The compass controller is wired to the wrong collaborators. It takes its sensor source as a camera-state object and a clock, but it needs to read heading from the location camera controller and to schedule work on an executor. Callers should be able to build it with those instead, so compass updates come from the right source.

Right now CompassController keeps its sensorSource field typed as CameraState, imported from app.camera2. Its constructor accepts a CameraState along with a Clock. Executor is already imported, but the constructor never asks for one. So the controller is bound to a camera-state type, while what it really wants to consult is a LocationCameraController, and it wants an executor for its asynchronous work rather than a time source. I am changing the field type and the constructor parameter to LocationCameraController and swapping the import. The Clock parameter becomes an Executor. I am keeping the parameter names cameraState and clock for now, which leaves clock as a misleading name and is worth renaming later.

The body of the constructor probably uses clock and cameraState further down. Every use needs to match the new types. Anything that called Clock methods on clock has to change, and so does any CameraState-specific call on sensorSource. Once nothing uses the timing.Clock import, it can go too. Every call site that builds a CompassController has to pass a LocationCameraController and an Executor, and those places still need a look. A test should build the controller with a fake LocationCameraController and a direct executor, then check that sensor updates reach the compass view.